In the friends window's search mode, the search bar appears with nothing under it. The server already tracks which words people search for most, but users never see them. They have to think of a name and type it themselves. The search mode should show the most-searched words under the search bar, and tapping a word should run a search for it. This makes finding people quicker.

When type is 1, FriendsFansControl shows searchLayout and hides fansLayout. Nothing else changes, so the search view is just an empty edit box and a button. FriendsService already has getHotKeywords, which returns a list of words through its Listener. CallbacksTest had a test that the most-searched word sorts before a less-searched one. So the data exists and only the UI is missing. I'll call getHotKeywords from the type-1 branch. On success I'll build a LinearLayout with one padded TextView per word. Each tap puts the word into searchEdit and calls searchButton.performClick(). That reuses SearchClickListener's existing path instead of copying the search request.

The row goes into rootView at index 1, which probably puts it just under the search bar. That depends on rootView being a LinearLayout whose first child is the search area, and I still need to check this. The callback can fire after the view is torn down, so I guard against a null rootView. A failure just leaves the row out, because a missing hint isn't worth a toast. The result comes back as Object, so I cast it to List<?> and use toString() on each entry. If the list is empty, the layout that gets added is empty too. A test should open the search mode, check that the hot words appear, and check that tapping one fills searchEdit and searches for it.